Pulling to refresh in the works list is unreliable. The rows are dropped from the underlying data, but the list is never told, so it keeps drawing rows that no longer exist until the reload lands. Relatedly, pulling "my works" while logged out leaves the spinner running forever. A pull should visibly empty the list, reload it, and never strand the spinner.

In `WorkPackageFragment` the refresh listener runs `packageDataList.clear()` and then `getPackage()`, but nothing notifies `adapt`. The RecyclerView is left with a stale view of an emptied list, which can misdraw or fail on the next layout pass. The comment says the old rows are meant to vanish until the new result arrives, so I keep the clear and add `adapt.notifyDataSetChanged()` right after it rather than leaving the rows up. In `LeftFragment` the listener calls `getPackage()` before `swipe.setRefreshing(true)`. When the user is logged out, `getPackage` probably switches the spinner off synchronously, and the later `true` then turns it back on with nothing left to stop it. Swapping the two calls fixes that.

For the test I extend `WorkActivityTest`. I register an observer on the list's adapter and record the inner adapter's item count, via `getOriginAdapter()`, whenever `onChanged` fires. I use a thread-tolerant list to collect the counts. I trigger the pull through a shared helper in `MessageCenterActivityTest`. The helper sets refreshing and reaches the private listener reflectively, because the layout exposes no way to fire it. The first notification must report a count of 1, which is probably just the adapter's trailing end row. The "y4-first" row must then return. A second test asserts that the logged-out "my works" pull ends with the spinner off.